The background recording handler in the oral evaluation SDK is hard to follow because its fields and configure parameters are named after things they do not hold. The values the session passes are a server, a port and a connect timeout, yet the handler calls them oralText, timeout and evalMode. The two VAD values are called sampleRate and channels. Locals such as buff1, buff2, ht and ret are just as vague. Please rename everything so each name says what the value is and matches the workers it feeds. Recording, volume and forwarding behaviour must not change.

Today RecordingHandler.configure takes a session, a string, an int, the audio stream, a phrase set, another int, some booleans and two more ints, and stores them under oralText, timeout, words, evalMode, sampleRate and channels. Following the values through shows those names are wrong. The session calls engine.configure with server, port, the audio stream and paramSet. In its start case the handler passes oralText, timeout, words and evalMode straight into OnlineWorker.configure, whose parameters are customServer, customPort, paramSet and connectTimeout. So the string is a server, the first int is a port, and the second int ends up as the online worker's connect timeout.

The two trailing ints are only used to build the VoiceActivityDetector, which forwards them to the native vad creation call. Since that constructor's parameters are being named startTimeout and endTimeout, calling them sampleRate and channels here is actively misleading, especially next to a comment about the encoder being fixed at 16000 Hz mono. The fix is renaming, not reinterpreting. I keep argument order and every call site's positions unchanged so the same values reach the same slots. I won't rework the handler to derive these values differently, because that would change behaviour under a change that should be purely about clarity.

The same goes for the read path. buff1 is the buffer that is read, encoded, sent to the listener, run through vad, measured for volume and handed to the offline worker. buff2 is a copy made only for the online worker. I name them buff and onlineBuff so the existing comment about each worker getting its own array reads naturally. The dispatch argument called login is really the worker tag, 1 for offline and 2 for online, so it becomes worker and the doc comment follows. In create, ht and ret become thread and handler.

A few expressions can be simplified without changing meaning. The short-read check ret != 8320 && ret < 8320 is just ret < 8320. In updateVolume the _real temporary only copies volumeSum, adds vol and writes it back, so volumeSum += vol is identical. The float casts on sum and realPower are implicit widening. Dividing by 13 instead of (long) 13 gives the same quotient assuming volumeSum is a long, which I should confirm at its declaration. The StringBuilder log line becomes plain concatenation with the same text.

Edge cases to keep intact: a negative read from the input stream still removes pending message 6 and stops recording. When audioRecord is null the read case still breaks out early. Volume is still measured only on full 8320-byte buffers. vad stays null if its creation throws VadInitException. The renames in OnlineWorker, ServerResponse and EvalSession are local and follow the same logic. OfflineWorker's findParam currently ignores its paramType argument and compares against a fixed code, which probably needs a look alongside this.

A test should drive configure with distinct values and check that OnlineWorker.configure receives them in the same positions, and that VoiceActivityDetector receives the last two ints unchanged. It should feed a file stream with a final short chunk and then end of stream, and confirm that rescheduling stops and both workers get the data. It should also check that updateVolume reports the same clamped average over 13 slices as before.